In OneKeyEnforceLawActivity, the order-finish notifications go through EventBus methods with unclear one-letter names (d, f). That makes it hard to tell which events are plain and which are sticky. Calls should use the library's readable post/postSticky API and keep the same behavior.

On finishing, the activity picks a branch. With an applyId it fires ModifyOrderFinishEvent through EventBus.getDefault().d(...). Otherwise it builds a ToMyOrderFinishEvent with position 0 and fires it through f(...). It does the same in the outer else branch when checkerUserId is present. Then it calls finish(). The single-letter names hide intent. Reading the other callers, d matches post and f matches postSticky. The sticky part matters for ToMyOrderFinishEvent, since its receiver may not be registered yet when this activity closes, while the modify event goes to already-live listeners.

I keep each call's semantics exactly: d becomes post, f becomes postSticky. I don't reconsider whether each event should be sticky. The same renaming is needed across the other callers, including register/unregister (a/c) and the EventBus.a() form of getDefault(). A check should confirm that My Orders still switches to tab 0 after finishing, and that an edited order still refreshes.